The report repository factory in the DI layer still resolves its dependencies through the old scope and definition-parameter types and a resolve call. The rest of the module definitions are moving to Koin's own Scope and ParametersHolder. This factory needs to follow suit, so that every definition uses one consistent dependency-injection API and builds against the real Koin types.

Right now ReportRepositoryFactory receives a Scope from jq and a DefinitionParams from gq. It fetches SGTimeHelperUseCaseHolderData and ServiceLocator via $this$factory.resolve(null, kclass, null) and then returns a VelviVoTimeHelper. Sibling definitions such as ReportGeneratorFactory, EventBusDefinition, SplashViewModelFactory and DashboardViewModelFactory2 are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file stays on the old types, it either fails to compile or mixes two scope abstractions.

I swap the imports and the cast of the second parameter to ParametersHolder. Then I replace each resolve call with Scope.get(kclass, qualifier, parameters). The argument order matters: the KClass moves from second position to first, and the two nulls now stand for qualifier and parameters. Getting that order wrong would pass a null class. I leave the null-checks, the unused SystemClock.INSTANCE read and the constructor call exactly as they are. A test should load the module into a Koin context and check that this factory yields a VelviVoTimeHelper with both dependencies resolved, with no missing-definition error.